Every place that reads the first photo of a news item has to cast the element from `getNewsPicRelaList()` to `NewsPhoto` by hand. This affects the news list adapters and the H5 screen. The casts are noisy and repeated, and a wrong element type would only fail at run time. The photo list should be typed so that callers get the photo's addresses directly, without casting.

Right now `RLNewsListAdapter` takes `n.getNewsPicRelaList().get(0)` and casts it to `NewsPhoto` three times. That happens in the check on `getCompressionaddress()`, in the assignment when the compressed address is present, and again in the fallback to `getAddress()`. `NewsListAdapter`, `MainNewsAdapter` and `H5Activity` repeat the same cast pattern. The cause is probably that the list getter on `NewsDB` returns a raw or loosely typed list. Once it returns a list of `NewsPhoto`, every cast becomes redundant, and so does each file's `NewsPhoto` import.

I'll type the list at its source rather than add a helper that wraps the cast. A helper would still hide an unchecked cast and leave the call sites depending on it. The prefer-compressed, fall-back-to-full logic and the relative-URL handling after it stay as they are. The `getNewsPicRelaList` declaration on `NewsDB` and anything that fills that list still need a look, so the compiler can check element types. A test should confirm that a news item with a compressed address yields that URL and that an empty compressed address falls back to the full address.